The clean-finish recommendation list ignores its intended cap. Depending on the state of the separate recommendation list, it shows every uninstalled server-provided app or none of them. It should show at most the first two apps that are not installed.

Right now getFinishAdList walks the server's "clean_finish_list" entries and keeps each one whose package is not installed. It only keeps an entry while recommendList.size() is below 2. The loop never touches recommendList, so that check gives the same answer on every pass. If recommendList holds fewer than two items, every uninstalled entry goes into urlList. Otherwise none does. The existing comment already says as much. The cap was clearly meant to bound the list being built.

The fix is to test urlList.size() < 2 instead, which keeps the first two uninstalled entries in server order. Breaking out of the loop would also work, but swapping the condition is the smallest change and leaves the loop shape alone. I also update the method comment. Edge cases: a null or empty server list still gives an empty result, and with only one uninstalled entry we return just that one. A test should cover several uninstalled entries with installed ones mixed in and check that exactly the first two uninstalled ones come back, whatever recommendList holds.